The baseball scoreboard views still pull density conversion from core.base.common.util.DensityUtil. They also use the older DrawableUtil selector and round-rect helpers. The project's utilities under app.util2 now offer these operations under different names, and these views need to move over to them. Then the baseball widgets build against a single utility package and draw the same way as before. The goal is consistency: no visible change to the goods dots, the base indicators, or the highlight-selection overlay.

BMBaseballGoodsView builds three small dots, each dp6 square. It converts dp with DensityUtil.dp2px(6). Each dot gets its background from DrawableUtil.createRoundSelector(-1, 0xFFFF0000, 0xFFFF0000, 0, 10000), and the large radius makes the dot a circle. The view's imports already mix the two families: DrawableUtil comes from app.util2, but DensityUtil comes from core.base.common.util. The need is to stop depending on the core class here, and to call the app.util2 helpers by their current names.

The swap itself is mechanical. DensityUtil.dp2px becomes WindowUtil.dpToPx. createRoundSelector becomes createRoundFourStateSelector, with the same five arguments in the same order. I keep the colors, the -1 first argument, and the 10000 radius unchanged, so the dots should look as they do now. Wrapping or shimming DensityUtil might look easier, but that keeps the dependency I want gone. The sibling views take the same route: BMBaseballBasesView and BMBaseballBasesBtnsView move to createFourStateColorSelector. BMBaseballWonderSelectView moves to createRoundRectShape, whose argument order is different, with the radius first. BMBaseballBasesBtnsView and BMBaseballWonderSelectView also switch from sendEvent to sendScoreEvent.

The main thing to check is that the new helpers really are drop-in replacements. createRoundFourStateSelector should map its four state colors the same way the old selector did, including -1 as the default. The pressed/selected red should stay intact. WindowUtil.dpToPx should round the same way as dp2px, since the dp6 sizes and the half-dot gap depend on it. A test, or a visual check, should confirm that each dot is still a 6dp circle with the same state colors, and that the middle dot's spacing is unchanged.